The settings screen tests carry a custom Robolectric shadow that swaps in Android's own ViewAnimator, only so they can tell which picture an ImageSwitcher is showing. This makes the test setup heavier and more fragile than it needs to be. The tests should work with Robolectric's stock ViewAnimator and still check the page the switcher was last given.

Today the test class registers two shadows in its @Config: AMN, which records the configuration applied through the host's activity manager, and RealViewAnimator, an empty @Implements(ViewAnimator.class) subclass of ShadowViewGroup. Its comment says it is there because Robolectric's shown child is not the one getNextView skips. The shown helper reads getCurrentView() from the ImageSwitcher, casts it to ImageView and returns the drawable's getCreatedFromResId. So the helper only works if the real ViewAnimator bookkeeping runs.

I'd rather not fight the shadow. An ImageSwitcher holds two ImageViews, and I'll have shown read the drawable from getChildAt(1) instead of the current view. My working assumption is that with the stock shadow, that child is the one that receives the most recently set image. I'll check this against the tests that call shown before relying on it. A short doc comment will explain why the helper doesn't use getCurrentView. Then RealViewAnimator can go, along with its entry in the @Config shadows list, leaving only AMN. The tests that call shown should still pin down the resource id of the last page set on the switcher, including after more than one switch.